On the dashboard, recycled info rows keep state left by the row they showed before. An air-quality row can stay disabled, or keep an old tint or background image. A water-level entry that has no data crashes both when its row binds and when it is tapped. Each row should show only its own state, and a data-less water-level entry should appear and open its detail screen.

The bind method in InfosListItemView hides infoWarningIcon at the start of each bind and then calls a per-type binder. Some binders change more than that. From the new air-quality test, probably one calls setEnabled(false) for a missing value, and others set a color filter or an image on infoWarningIconBackground or hide it. Nothing restores these, so a recycled row keeps them. Resetting each binder separately would be fragile. It is simpler to reset everything at the top of bind: clear the color filter, null the background drawable, make the background visible and re-enable the row.

bindWater reads the class and level from getData() without a check, so an entry without data probably throws there. If data is null I return early and show no class or level. showWaterLevelDetails in InfosWidget has the same problem and needs a guard so it skips the headline and chart extras. The tests should check that a row bound with -1 and then 52 is enabled again, and that a data-less water row shows and opens InfoHighWaterDetailActivity with the hnd_title title.